The summary screen wires its flows through `Intrinsics.launchIn`/`Intrinsics.onEach` from `app.util`, instead of the standard coroutines flow operators. For a chosen date, the per-day collector does not receive the emitted smoke list as a constructor argument, and neither does the live-today collector. Both should use the standard flow operators, and each collector should be handed the emitted list directly. The summary must keep refreshing correctly for both today and past dates.

Today `SummaryFlowLauncher` starts two collectors in the given `CoroutineScope`. If `localDate` is set, it observes `observeSmokesOn(localDate)` from the `SmokeRepository` held in `goalLazy`. If not, it follows `TodayController.lastSmokeTime`. A third collector always runs on `TodayController.summary`, and the date is passed to it so that only the live view overwrites todaySummary. All three go through `Intrinsics.launchIn`/`onEach` from `app.util`. That is an unclear in-house helper, and the sibling `WearScopeCollector` is moving off a similar helper onto `kotlinx.coroutines.flow.FlowKt`. I'll switch to `FlowKt.launchIn`/`FlowKt.onEach` so the operators mean what they say.

For the two branch collectors I'll pass lambdas that take the emitted value and the continuation. Each lambda builds a fresh object with the list and runs it: `SummaryLoader(smokes, homeViewModel, localDate).run(c)` for a date, and `SummaryRefresher(smokes, homeViewModel).run(c)` for today. The collector then works on the value it was given rather than on hidden state, so those classes need matching constructors and a `run` method. The value from `lastSmokeTime` gets cast to `java.util.List`. I still need to confirm that flow really emits a list, or the cast fails at runtime.

`LastSmokeTimeUpdater` stays as it is, apart from moving to `FlowKt`. A test should check that a dated view reloads when the repository emits for that day, and that today's view refreshes on each `lastSmokeTime` emission. It should also check that todaySummary is overwritten only when the date is null.